The import payee dialog builds its form from panels with numbered names like panel3 and panel4, and the issue template toolbar code does the same with label and panel2. These names say nothing about what each panel holds. That makes the layout code harder to read and easy to misedit when someone later adds a field or a button. The local variables should get names that describe their role. The dialogs must look and behave exactly as they do now.

In ImportPayeeDialog, infoPanel receives one WrapLayout panel, panel4. It holds an empty label, the removePayeeCheckBox, the file label, a nested FlowLayout.LEADING panel (panel3), the progress label and the progressBar. Panel3 groups the read-only filePathField with the folder-icon button that opens the file chooser. Neither number tells a reader which panel is the outer form and which is the file row, and the numbers don't match the order they were created in. So I will rename panel4 to formPanel and panel3 to filePanel.

This is purely a rename of locals. Every add call keeps its order, and every layout manager and constructor argument stays the same. The only place these names are visible is inside the method, so nothing outside it is affected. I could pull the file row out into a helper method, but that would change the structure and widen the review. Renaming is enough to make the intent readable. The issue template button-panel code has the same problem, so I will fix it in the same pass. The buildMessagePanel result becomes messagePanel, because it is a panel and not a label. The trailing-aligned panel holding the add, edit and remove buttons becomes toolPanel.

What I need to check is that every reference is renamed. Any leftover panel3 or panel4 would stop the build, so compilation is the main safeguard. There is no behaviour to test. At most, a quick look at both dialogs should confirm that the component order and layout are unchanged.